Several callers, namely the sales popups, the discount sticky and the study tasks, expect date/time helpers that this utility file does not have. They need to turn a Calendar into epoch millis and back, to tell whether two calendars fall on the same day, and to count whole calendar days between two dates. Until these exist, those callers do not compile.

The file holds only a few Calendar helpers: `withTime`, which sets the clock time, and `encodeTimeOfDay`/`decodeTimeOfDay`, which pack a time into minutes since midnight. The callers are already written against a fuller API, so I am filling it in from their call sites. I add `Calendar.toTimestamp()` returning `timeInMillis` and `Long.toCalendar()`. Some callers probably use the name `toDate()`, so I add it as an alias that also returns a Calendar. I add `isSameDay`, which compares YEAR and DAY_OF_YEAR, so it works across month boundaries. I also add `daysBetween`. This follows the same approach as the other shared helpers, which add functions under the names their callers use.

For `daysBetween`, I clone both calendars and zero out hour, minute, second and millisecond before subtracting, so the time of day does not affect the count. A DST shift makes a day 23 or 25 hours long, so I round the result instead of truncating it. The sign is from minus to, which means the result is negative when `to` is later, and the doc comment says so. Tests should cover this sign, a span across a DST change, a pair of times on the same date giving 0, and `isSameDay` across two different years.